When loading more courses fails in the My Courses list, whether from a network error or an unsuccessful server response, the page counter still points at the page that never loaded. The next pull-up then skips that page. A failed load-more should leave the next attempt retrying the same page.

The load-more path in MeCourseActivity increments currentPage before the request is sent, probably in the load-more listener. Nothing undoes that increment when the request fails. In the error callback, STATE_LOADMORE only closes the pull indicator with loadMoreComplete, and the comment there says the first load only closes the dialog. In the data callback, an unsuccessful meCourseEntity only toasts the message, and the comment says paging state is left unchanged. Both paths leave currentPage one ahead of the last page that actually loaded.

I'll decrement currentPage in both failure paths, but only when state is STATE_LOADMORE and currentPage is greater than 1. That way a refresh or first load can't drop the counter below page 1. I'll also update the comment on the failure branch.

Other list screens increment the page counter the same way and need the same rollback. The sibling screens I'm changing alongside this one probably cover that, though the exact guard each one needs (state check or not) is still worth a look.

A test should fail a load-more on page 2, check that currentPage returns to 1, and check that a failed refresh leaves it at 1.